When the ride history fails to load on the trips list screen, the "updating ride history" progress dialog stays up indefinitely and the user gets no explanation. Failures should dismiss the dialog and show the server error. Separately, the list that the click handlers use should always match what the adapter is showing, so taps never open the wrong trip.

Right now the progress dialog is shown in setup and only dismissed by stopRefresh, which runs after a successful HistoryListQuery or when the screen pauses. The onError callback is empty, so a failed query leaves the dialog, which touching outside cannot dismiss, on screen and says nothing about what went wrong. I'll have onError post stopRefresh to the UI thread, since it touches views, and then call serverFails.getWhichOne(TripsListActivity1.this). That is probably the existing way server failures get reported to the user, but I should check what it does and whether it is fine to call off the UI thread. I'll also update the comment at the dialog's show call so it mentions the failure path.

In onSuccess, orderDBList is assigned on the callback thread before the runOnUiThread post. That leaves a window where a click handler sees the new list while the adapter still shows the old one. I'll move the assignment inside the UI runnable so it changes at the same moment as mAdapter.setDataChanged. A test should check that the dialog is dismissed after an error and that clicking any row maps to the adapter's current item.